The result contract for the themes screen reads the chosen theme name back through a date utility helper. That is a confusing and misplaced dependency. The contract should read the theme name directly from the returned intent and stop relying on the unrelated helper, with the same result semantics.

Today parseResult checks for a non-null intent and RESULT_OK. It then passes the string from DateUtils.readStringExtra(intent, "EXTRA_THEME") to Theme.valueOf, and returns null otherwise. A string-extra reader has no business living in a date utility, and the companion cleanup elsewhere removes similar wrappers, such as swapping DateUtils.getStringExtra for intent.getStringExtra in IntentExtraProvider. I'll call intent.getStringExtra("EXTRA_THEME") directly and drop the common.DateUtils import.

getStringExtra returns a nullable String, but Theme.valueOf needs a non-null one, so I assert with !!. An OK result missing the extra then fails loudly rather than producing a wrong theme. It's worth checking how the old helper handled a missing extra to confirm this matches. A test should pin down three things: an OK intent carrying each enum name (PLUS_LIGHT through MODERN_DARK) parses to that Theme, a cancelled result yields null, and a null intent yields null.